The three notes areas on the edit-participant panel (Parent Info, Background, Comments) do not scroll. Text that runs longer or wider than the visible box is cut off. No scroll bar appears, so the user cannot reach or read the rest of what was typed. Each area should keep its compact on-screen footprint, about 100 by 80, and show scroll bars as needed once the content outgrows that space. Users must be able to read and edit long notes in place.

Each of the three JTextAreas, ta1, ta2 and ta3, gets a fixed preferred size of 100 by 80. It is then wrapped in a JScrollPane with vertical and horizontal scroll bars set to as-needed, and the viewport uses SIMPLE_SCROLL_MODE. The comment above the first block says the intent is for each notes area to sit in a scroll pane at 100 by 80. The code doesn't do that. A viewport sizes its view from the view's preferred size, so pinning the text area at 100 by 80 tells the scroll pane that the content never grows. The as-needed policies never fire, and extra text is just clipped inside a 100 by 80 view.

The fix is to move the size constraint off the text areas and onto the scroll panes: sp, sp1 and sp2 each get setPreferredSize(new Dimension(100,80)). The text area then reports its natural preferred size from its text. The scroll pane stays compact in the GridBagLayout and shows scroll bars once the content exceeds the viewport. I'm not setting rows and columns on the JTextArea instead. That would size the pane from the font, which doesn't match the fixed 100 by 80 the comment describes. Setting the size on the pane also keeps the panel's overall layout roughly as it is now.

The other lines of each block stay as they are: the SIMPLE_SCROLL_MODE call, the horizontal struts, the gridwidth settings and the labels. Line wrap isn't enabled, so long single lines should bring up the horizontal bar rather than wrapping; that is acceptable here. To check, type text longer and wider than 100 by 80 into each area. Confirm that the matching scroll bars appear, the box stays the same size, and the end of the text can be reached by scrolling.